The view binding classes look up their child views through `R.DestinationIds` and `R.ViewIds` instead of the standard `R.id`. View IDs should resolve through `R.id` in every binding, so that lookups point at the IDs declared for the layouts and the bindings compile against the resource class consistently.

In `DialogSortingBinding`, `bind` fills `id` from `R.DestinationIds` for `ivClose`, `rvParameters`, `tvTitle` and `viewDragger`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings do the same through `R.DestinationIds`, and some, such as `DialogConfirmCallBinding` and `BottomDialogDeleteBinding`, use `R.ViewIds`. Layout view IDs belong in `R.id`. Those other nested names are unclear, and routing through them risks missing symbols or the wrong integers. I switch every reference to `R.id.<name>` and keep the same field names. I do not add aliases or keep the odd classes in use, because that would leave two paths to the same id.

The lookup order, the null checks and the missing-view reporting stay as they are. The cast behaviour, where a wrong type throws `ClassCastException`, also stays. The same fix applies to the other binding classes that still reference `R.DestinationIds` or `R.ViewIds`, so those references need a search across the project. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also remove one view and check that the exception names the first missing id.